Several source files, including the UI blocks container, its Robolectric test and a couple of presenters, are indented with four spaces, while the codebase is probably meant to use tabs. The mixed indentation makes diffs noisy, confuses editors set up for tabs, and makes later reviews harder than they should be. I'd like these files converted to tab indentation, one tab per nesting level, with no change at all to what the code does: the same classes, signatures, comments, logic and test assertions, only the leading whitespace differing.

The container class today is a vertical LinearLayout that builds UI blocks from their params. createUIBlock builds a block without adding it. The addUIBlockItem overloads add a block, optionally docked at the bottom through UIBAddParams. addBlockView inserts non-docked views before the first bottom-docked child. blockClassOf walks up the params class hierarchy to find the concrete enclosing AbstractUIB. Everything in it is indented with four spaces per level. I'm not fixing any of that behaviour. The only problem is that the leading whitespace uses spaces, while the rest of the codebase is probably tab-indented.

Converting by hand per line would risk typos, so I'll map each run of four leading spaces to one tab and leave everything after the first non-blank character alone. In this file that is straightforward. The field, the two constructors, the static helpers and the nested UIBAddParams class sit at one level. Their bodies sit at two to four levels, and the reflective constructor lookup in newBlock reaches three inside its try block. I'm not reflowing or reordering anything, adding imports, or touching the generics and SuppressWarnings annotations, so the compiled result stays identical.

A few edge cases need care. Javadoc continuation lines start with four spaces, a space and an asterisk. They must become a tab followed by " * ", not two tabs, or the comment alignment breaks. Blank lines between members stay empty rather than picking up trailing tabs. In the test file the builder chains are continuation lines indented eight spaces beyond their statement, so they become two extra tabs. In FeedPresenter the field declarations use interior spaces to align names into a column, as in "MainView   mainView". Only the leading indent changes there, and the interior alignment spaces remain as they are. PostsPresenter uses braces on their own lines and trailing spaces on some blank lines. I'll convert its indentation the same way and keep its brace style, since restyling braces is a separate decision.

The other option the code suggests is to leave the files alone and just configure the editor to display either style. That doesn't stop spaces and tabs mixing the next time someone edits with a different setting, and it doesn't remove the diff noise. Doing the conversion in one pass, across every affected file at once, keeps later behavioural changes readable. Reformatting only the lines I happen to touch later would smear whitespace churn across unrelated work.

What else has to change is just the set of space-indented files, in the same pass. That covers this container, UIBlocksTest, FeedPresenter, PostsPresenter and the further files the same sweep covers. Any formatter or editorconfig settings in the project still need a look, so that an automated reformat doesn't turn the tabs back into spaces.

Because nothing functional moves, the existing tests are the check. UIBlocksTest should keep asserting the same things. createUIBlock should still inflate a row with the given title, description, associated object and click listener, and the radio row should still reflect setSelected. The bottom-docking order through addUIBlockItem with UIBAddParams should also stay pinned. Beyond that, a simple whitespace check that no line in these files begins with four spaces would catch a missed spot. Compiling the project confirms that no token was damaged during the conversion.